The edit-form screen's binding still reads view-model members by their old generic names (inputWatcher, appBarVisible, title, inputText, onSubmitClick), but the view model now uses domain names for the email, blocked and name state and the save action. The binding needs to follow the current names so the form compiles, its fields stay wired to the right state, and the save button works again.

Right now EditFormBinding's executeBindings, under each dirty-flag mask (0x62, 0x64, 0x68, 0x70), takes an observable from the view model and registers it in slots 1 to 4. Those observables are viewModel.inputWatcher, viewModel.appBarVisible, viewModel.title and viewModel.inputText. The submit click listener calls value.onSubmitClick. The view model has moved to domain names, and the other bindings are getting the same kind of rename (buttonText, onOkClicked, titleText, whatsAppIcon and so on). So these reads need to point at emailInput, blockedState, nameState and emailState, and the click needs to call onSaveClicked.

I'm keeping it a plain reference rename. The registration indices, masks, null checks and the local variable names (watcherState, flagState, titleState, inputStateString) all stay as they are, so the observing behaviour doesn't change. The mapping has to be exact, since pairing appBarVisible with blockedState or inputWatcher with emailInput isn't obvious from the names. I still need to check that each new member has the same observable type as the one it replaces, because the .get() results go into the same locals. A test should bind a view model, change each field and check that the matching view updates, then click save and check that onSaveClicked fires.